Several Robolectric test classes (ProfileTest, ErrorBookTest, EvaluateTest, HomeTest) each repeat the same reflection snippet at the start of every test. It resets DBHelper's cached instance so an earlier test's per-user database isn't reused. The duplication is easy to forget in new tests. Any test that starts the stub server should get a fresh database automatically.

Right now each test that touches the per-user database resets DBHelper's static "instance" field in its own setUp, or at the start of the test method. It does this by reflection before calling TestServer.start(). The reason is that DBHelper caches an instance keyed by database name, and an earlier test's database with the same name refers to other files, so reusing it breaks the test. Only HomeTest carries a comment explaining this. Every one of these tests calls TestServer.start() after the reset, so that is the natural single place for it.

I'll move the reflection into TestServer.start(), before SchoolServer.start(0), and move the explanatory comment with it. Then I'll delete the copies from the tests, along with their now-unused Field and DBHelper imports. HomeTest probably still uses DBHelper elsewhere, so I'll keep that import there. I should check whether any test resets DBHelper without calling TestServer.start(), because that test would lose the reset. The existing tests should keep passing when run together in one JVM.